List-item view models built on LifecycleScopedViewModel have no short way to turn a Flow into a StateFlow that lives as long as the item does. Screen view models already have this. Item view models should be able to expose a current value the same way, so they end up written like screen view models and need less boilerplate.

Today LifecycleScopedViewModel is a CoroutineScope whose context is a SupervisorJob on Dispatchers.Main.immediate, and onDestroy presumably cancels it when its lifecycle owner is destroyed. BaseViewModel already has a member extension, Flow.stateIn(initialValue), that calls stateIn with itself as scope and SharingStarted.Eagerly. That helper is getting a toReadOnlyState alias. Item view models have nothing like it. Each item would have to spell out the scope and sharing policy itself, or it can't be ported from the screen pattern.

I'll mirror BaseViewModel's member extension in LifecycleScopedViewModel, so the shared flow ends with the item's scope. I'll also add a toStateFlow extension and a plain toStateFlow(flow, initialValue) form so callers can use either style. Both toStateFlow functions would compile to the same JVM name and clash, so the extension needs @JvmName("stateFlowOf"). I'm staying with Eagerly to match BaseViewModel. The value is then current as soon as a binding collects it, and collection stops on cancel. A test should pin down that the initial value shows before emission, that later emissions replace it, and that upstream collection stops after onDestroy.